The bottom navigation bar takes its content padding from a helper imported from an unnamed package, and it reads the window insets through an opaque `a()` accessor. Its padding should track the device's navigation bar insets, using the insets library's standard API, so the bar sits correctly above the system navigation area.

Right now `BottomNavigation` passes `rememberInsetsPaddingValues(LocalWindowInsets.current.a())` as the content padding. That helper comes from an `unnamed` package, and it is unclear what `a()` returns. The intent is plainly to pad the bar by the navigation bar insets, since the bar draws behind the system navigation area. Accompanist insets already ships `rememberInsetsPaddingValues` in `com.google.accompanist.insets` and exposes `navigationBars` on `LocalWindowInsets.current`. So I'll import the library function, drop the `unnamed` import and pass `navigationBars` explicitly. That beats keeping or patching the local helper because it matches how the `BottomNavigation` from `accompanist.insets.ui` expects its `contentPadding`.

Other files probably still reference the `unnamed` helper or `a()`, so I need to check them and migrate them the same way. With default arguments, the library helper pads the sides by the navigation bar insets, which can matter in landscape or with gesture navigation. The `Spacer` and background colour logic stay as they are. A UI test should confirm that the bar's content is offset by the navigation bar's bottom inset when insets are present, and by zero when they are not.